The recent-calls screen fills each row using bare string keys ("operator", "state", "icon") and picks the call-type icon by switching on raw numbers 1, 2 and 3. A comment is the only thing saying those numbers mean incoming, outgoing and missed. This is hard to read, and the row keys can drift out of sync with the keys used elsewhere in the activity. Other screens have the same habit with raw visibility and colour values. The code should say what it means, and the screen should behave exactly as it does now.

Right now the call-log loop builds a map per entry. Date, duration and call type already go in under named keys (date, duration, calltype). Operator, state and icon go in as inline string literals, in three places: the invalid-number branch, the successful lookup, and the lookup's not-found fallback. I want all three of those sites to use the same operator, state and icon names the rest of the activity uses. Then the map keys and whatever binds them to the list cannot diverge through a typo. I still need to confirm that those fields hold exactly the strings the adapter expects, or rows will quietly lose their text and icons.

The switch on Integer.parseInt(callType) uses case 3, 1 and 2 for missed, incoming and outgoing, with a comment explaining the numbers. CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE are compile-time int constants, so they work directly as case labels. The comment about which number is which can then go. The icon mapping stays the same: missed gets icons[1], incoming gets icons[0], outgoing gets icons[2]. Any other type still falls through with no call-type icon, so I keep that one-line note. The same cleanup fits the home activity, where setVisibility(0) should become View.VISIBLE. It also fits StdCodeFragment, where the -65536 span colour should become Color.RED, which needs the Color import there.

A test should check that each of the three call types maps to the same icon index as before, and that an unknown type adds no calltype entry. It should also check that rows for an invalid number and for a failed lookup still carry "Number not found.", an empty state and operatorIcons[0] under the keys the list reads.